Each approval load leaves its worker thread blocked in Looper.loop forever, for both network replies and offline data, so threads pile up. Separately, a reply that mentions "fzrphone" anywhere in its text but lacks that top-level key is reported as a data error instead of loading.

The thread prepares a Looper and then blocks in Looper.loop, and nothing ever calls quit. Once the handler has forwarded a reply to mhandler, the thread keeps waiting for messages that never come. The offline branch is worse: process(_rev) runs before the loop, so the loop then has nothing to wait for at all. I'll have the handler quit its looper after it dispatches what 1 or 2, which look like the terminal replies; other values keep the loop alive. In the offline branch I'll call Looper.myLooper().quit() right after process, so the later loop call returns at once. A plain quit drops anything still queued on this looper. I think that is fine because the results go to mhandler, which is probably bound to another thread, but I want to confirm that.

The fzrphone check tests _rev.contains, which matches the substring anywhere, for example inside msg or a nested object. jo.getString then throws, and the load is reported as a data error. Switching to jo.has makes it key-based. Tests should check that the thread terminates after a what 1 reply, after a what 2 reply, and after an offline load. They should also check that a payload with "fzrphone" only inside a value parses with no fzrphone in the bundle.